The location polling service is very hard to maintain. Notifications, stored preferences and toasts are all reached through calls whose names say nothing, such as single-letter methods and fields on builder and preference objects. Several model fields also have names that no longer match the shared classes they belong to. The service should read in terms of the real library and project APIs: the notification builder, the tray preferences, the project's toast helper, and the current field names on the watch manager and attention records. Behaviour must stay exactly the same: the same notifications, stored values, event filtering and messages.

Today the service builds its rail notifications through a builder type whose members are only letters. It assigns the content intent to a bare field `d` and the large icon to `g`, then calls `a`, `b` and `c` with strings and `a(2, false)` with a flag. Preferences come from a tray class whose getters and setters are also single letters, so `pref.a(key)` means a boolean lookup and `pref.a(key, default)` a string lookup. Nobody can tell which is which without digging into the library. Toasts go through a `ToastUtils` helper that the neighbouring update-manager code is moving away from in favour of `ToastUtil` in the player util package. The code also refers to `WatchManager.userIds` and to `brand`, `watchUserId`, `time` and `prevTime` on `AttentionRecord`, which probably no longer match those classes as they are being reworked.

The fix is to call everything by its real name while keeping behaviour intact. For notifications I move to `NotificationCompat.Builder` and map each call to the setter it stands for. The two string calls on `a` and `c` become `setContentTitle` and `setTicker`, and `b("")` becomes `setContentText("")`. The int-argument `a` becomes `setSmallIcon`, the long one `setWhen`, and the Uri one `setSound`. The field writes become `setContentIntent` and `setLargeIcon`, and `b()` becomes `build()`. The flag call `a(2, false)` clears the ongoing flag, so it becomes `setOngoing(false)`. The update manager and socket receiver get the same mapping, which keeps the three places consistent.

For preferences, `AppPreferences` replaces the tray class. The one-argument boolean lookup needs an explicit default, and I pass `false`. That matches the old behaviour, where a missing "backdate" key meant no catch-up pass. The string lookups become `getString` with the same defaults: `TimeUtil.getNowString()` for the backdate time and `null` for the cached location response. The write becomes `put`. The keys themselves do not change, so values saved before this change are still read.

The field renames have to follow whatever the model classes now declare. `WatchManager` gets `watchUserIds` set to `pendingUserIds`. The fence filter compares `railName` against the model and `watchId` against the watch. The event-keeping rule compares `startTime` against `endTime` instead of `time` against `prevTime`. I keep the comparison itself exactly as it is, including the string-ordering assumption the comment describes, because this change is about naming and must not change behaviour. The single-event notification check switches to `startTime` in the same way. I need to confirm in `AttentionRecord` that these fields really are the counterparts of the old ones and that `endTime` holds what `prevTime` held. Otherwise the fence filtering would quietly change.

For toasts, `showText` becomes `ToastUtil.show2` and `showResource` keeps its name on the new helper. I should check that `show2` takes a context and a string and shows the text unchanged. Any other callers of the old `ToastUtils` in the files I haven't opened yet still need a look before that class can go.

A test should pin down the parts where a mistake could slip through unnoticed. With the backdate key absent, the first poll must not use the catch-up span. With it present, the stored time or the current time must be used as before. A cached location response must round-trip through `put` and `getString` under the same key. Notifications must carry the same title and ticker, empty text, icons, sound and id (`watchUserId + 2000`), must not be ongoing, and must keep the rail-in and rail-out "rail_last_type" prefs writes. The fence list must keep exactly the same events for a given set of records.